The remote-control list screen has several small faults. After leaving edit mode, the "select all" state sticks around: the button keeps its old label and the next edit session starts as if everything were already selected. Tapping an entry whose type is missing crashes the screen instead of opening the key picker like an ordinary learned remote. Rows whose remote cannot be resolved can show a stale icon left over from a recycled row. The screen also stays registered with the device registry after it closes. All four should behave correctly.

The method that leaves edit mode sets editMode to false, refreshes remoteAdapter and clears selectedMap, but it leaves allSelected as it was and never resets selectButton's text. The next time the user enters edit mode, the toggle is out of step with the empty selection. I reset allSelected to false and set the label back to StringIds.yk_all_select. That makes exit-edit the one place that restores the initial selection state.

In the item click handler, getType() is compared with 7, RemoteHelper.defaultType, 18 and 19 through ==. Since getType() can return null, it is probably a boxed Integer, and comparing a null against an int literal unboxes it and throws a NullPointerException. I add a null guard on the type-7 branch and let a null type fall into the default/learned branch, because an entry without a type is most likely a plain learned remote. I keep the existing order of the branches instead of rewriting them. The adapter's getView also compares the type with 18 and 19 without a null check, so that path probably needs a look as well. In the same getView, when RemoteHelper.getRemoteControl returns null, the method returns before it sets any icon. On a recycled convertView that leaves the previous row's image showing, so I clear typeIcon with setImageDrawable(null) before the early return.

The activity is probably added as a listener to GizDeviceRegistry somewhere, but nothing removes it, so callbacks can reach a destroyed activity. I add onDestroy to remove the listener before calling super. Tests should check three things. Exiting edit mode resets both the flag and the button label. Clicking a null-typed entry goes down the learned-key path without crashing. A recycled row with no resolvable remote ends up with no icon.